The double-tap guard in the wallet-transfer-to-FinSmart screen, and in many adapters and activities across the app, compares elapsed time against a literal 1000 ms. Every click handler carries its own copy of this number. Tuning the debounce window means hunting down and editing each occurrence, and any that are missed make screens behave inconsistently. Every debounce check should read one app-wide value, so the window can be changed in a single place and every screen honours it the same way. The visible behaviour should otherwise stay as it is.

In this activity, three click paths guard against repeated taps by comparing SystemClock.elapsedRealtime() minus mLastClickTime with a hard-coded 1000. Two are the dialog button listeners, and their comment says each button has its own debounce, independent of the activity's. The third is the activity's own onClick. Its comment notes that the one-second window is shared by every view using that listener. The same literal appears in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter and others. The number is duplicated everywhere rather than defined once.

I'll point all of these checks at a single shared constant in the utilities package's CommonConstants class, named MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and import it where needed. A shared base debounce listener or a helper method is the obvious alternative. I'm not taking it because the mLastClickTime fields have different scopes: per holder in adapters, per activity here, and separately for the dialog buttons. Folding them into one abstraction could quietly change which taps block which. Replacing only the threshold leaves every field, its scope and the strict less-than comparison exactly as they are.

The constant's value has to match the current 1000 for behaviour to stay the same. I need to confirm that in CommonConstants. I also need to make sure its type compares cleanly against the long subtraction. Comments that mention "one second" or "1000 ms" will become stale if the value ever changes, so I may soften them. Other files beyond these also use the literal, and they still need a sweep so none are left behind.

For tests, I want to pin down three things. A second tap just inside the window is ignored. A tap at exactly the window length is accepted. Dialog buttons and the activity's onClick keep their existing independence or sharing.